The operation tracker never uses where the device actually is: on every timer tick its current location is simply null, so distance-based operation notifications cannot work. It should use the phone's last known GPS position, and skip quietly when there is no fix or no location permission.

On each tick, the timer's run logic returns early if there is no operation location. Otherwise it sets currentLocation to null before checking isCurrentLocationExists(). Nothing ever fills that field from the device, so any comparison against the configured distance limit has no real position to work with. I will read it from LocationManager with getLastKnownLocation on the GPS provider and convert the result into the project's LatLng type. I am not registering a listener for live updates. The timer already polls on its own interval, and a listener would bring lifecycle and unregistering work into a plain Timer. The last fix is good enough at this rate, although it can be stale.

Two edge cases matter. When there is no cached fix, the method returns null. When location permission is missing, it throws SecurityException, which I catch and turn into null. Getting the system service needs a Context, so the timer needs a context field and a setter, and OperationTrackerService has to call setContext(this) when it builds the timer. The early-return condition on isCurrentLocationExists() still needs a look, to confirm it behaves as intended now that the field can be non-null. A test should check three cases: a GPS fix yields matching latitude and longitude, no fix yields null, and a denied permission yields null without crashing.